The app's request sites get the shared Volley queue through several different singletons, such as RequestHub, ServiceHelper, AppSingleton, ValueHolder and RequestHelper, with different field names. Every request should come from one obvious source, so the code is easier to follow and holders stop doubling as queue lookups.

This listener, when the switch changes, builds a request with a ResponseForwarder around the handler, turns off caching, and adds it to the queue it gets from RequestHub.getInstance(context).queue. Other listeners do the same job through ServiceHelper, AppSingleton, ValueHolder or RequestHelper. In ValueHolder and RequestHelper, getInstance and get only copy AppNetwork.getInstance(context).requestQueue into a field, and the others probably do the same. The indirection adds nothing and hides where the queue lives. So every call site should call AppNetwork.getInstance(context).requestQueue directly.

I would rather not keep the wrappers as thin delegates. ValueHolder and RequestHelper also serve as plain value or callback objects, and keeping the static accessors muddles that role. So I take getInstance and get, their static instance fields and RequestHelper's queue field out of them and keep their constructors and remaining fields. Every caller of RequestHub, ServiceHelper and AppSingleton has to move over, and those classes need a look to see if anything else still uses them. The catch block still calls showError("Error interno"). A test should check that the request reaches AppNetwork's queue with caching off.